The current-position resolver still takes its result callback as the older location result listener. The location handlers around it, such as the result handler, the history dialog handler, the station table weak callback and the coroutine-based requester, are moving to the newer location selection listener. The resolver should accept that same listener type, so these handlers can pass themselves in directly and all location results arrive through one contract.

Right now CurrentPositionResolver stores a final resultListener typed as LocationResultListener and takes that type in its constructor next to the activity, the permission launcher, the PermissionCallback and the requestId. The surrounding classes are switching to LocationSelectionListener2: LocationResultHandler's resultListener field, LocationHistoryDialogHandler's resultHandler, StationTableRequestScreen.WeakLocationCallback and LocationRequester2. If the resolver keeps the old type, those objects no longer fit its constructor. I change the import, the field type and the constructor parameter and keep the rest of the resolver as is. I don't put in an adapter that wraps one interface in the other, because that would keep two parallel contracts alive for no gain.

The callback calls inside the resolver still need a look. The method names and signatures on the new interface have to match what the resolver calls now, or those call sites need adjusting too. Any other caller that builds a resolver with an old listener also has to be updated. LocationRequester2 moves from lookupNameSuspend to lookupNameAsync as part of the same change. A test should check that a resolver built with a new-style listener delivers the found location, and the given requestId, to that listener.